When signing homework, if the request fails or the reply can't be read, the user sees no message and the progress dialog is probably left spinning. Instead the screen should say there is a network problem and clear the dialog, so the user knows to try again.

Today SignRunnable posts the password and the selected date, and on a parsed reply it sends the server's msg to signHandler. That handler shows the msg and presumably dismisses proDialog. If anything throws, whether the connection fails or the JSON is bad, the catch only prints the stack trace and logs. signHandler never runs, so the dialog probably stays up and nothing is shown. The fix is for the catch to send a message too. I put getString(R.string.netError) under "msg" in the existing Bundle b and send it through signHandler, so the normal path handles it. I reuse b rather than making a new one, so the handler gets a bundle in the same form. Code 1 is never reached on this path, so nothing is recorded locally. I should check that b is declared before the try so the catch can use it.

The same gap exists in NtcDetailAty's ReplyRunnable, AddLveAty and ResetPwFragment, so they need the same treatment. In HwkTest I set the active network to null, sign with the right password, and check three things: the netError toast appears, proDialog is no longer showing, and a later sign with the network restored still succeeds.